The clue manage tab's test covers only the clue list, opening a clue's row, and calling its number. It says nothing about the share filter. Nothing shows that picking a sharer there narrows the list to the clues that person shared, so a regression in that filter would go unnoticed. The test should also cover choosing the sharer "Wang Wei" and getting only his clue.

Today clueTabListsCluesAndCallsANumber grants CustomerClues and opens the manage tab. It taps a clue row, goes through the ask-before-call step, and checks that an ACTION_CALL intent with tel:13900000011 is started. The fragment also has a share filter, opened from cvClueShare into the clFilter panel, with sharers in rv_filter and a btn_confirm button. That path is not exercised. I'll continue the same test after the dial assertion. I'll touch cvClueShare, then find rv_filter inside clFilter. I'll tap the row for "Wang Wei" by looking up his index in the ClueShareFilterAdapter's data, matched on the pair's first element, instead of hardcoding a position that would break if the sharer order changed. Then I'll confirm and assert that allClues is exactly the one with id 4002.

The sharer list probably comes from the company's staff, which are keyed by the account id. The signIn helper may need to set User.currentUser.userIdInt the way the login flow does, or the sharer list could come back empty. That needs checking in the shared test setup. The test needs the RecyclerView import. Asserting on the full list of ids, not just that 4002 is present, makes sure the other clues really drop out.